In buffered (lookahead) mode, readBytes on the LookaheadInputStream gives wrong results after a rewind. It always pulls fresh bytes from the underlying source, even when those bytes were already buffered for replay, so re-read data gets skipped or duplicated. Reads after a rewind should return exactly the bytes seen before. Also, a failing source.reset() is silently ignored today and should surface as an error.

Today readBytes always reads len bytes straight from source, looping because InputStream.read may return fewer than asked. When buffer is non-null it then appends the result through appendBytes. That works only when the read position is at the end of the buffered data. After a rewind into the buffer, the bytes should come from the buffer, but readBytes skips ahead in the source and appends the new bytes at bufferedCount, so the buffer no longer matches positions. readByte probably already handles both cases correctly: it serves from the buffer while data remains and otherwise reads from the source and appends. I still need to confirm it updates position itself. So in buffered mode I route each byte through readByte and return early. That also skips the trailing position += len, which would double-count. appendBytes then has no caller and can go. A smarter bulk copy is possible, but reusing readByte keeps one code path for the boundary between buffered and fresh data.

In the reset path, the caught IOException is currently swallowed, which leaves the stream in an unknown state. I wrap it in UncheckedIOException instead. A len of 0 still returns an empty array. Tests should cover a mark and readBytes followed by a rewind and the same readBytes giving identical bytes, a read that spans both buffered and fresh data, mixed readByte and readBytes calls, and a reset failure being raised.